In the hospital chooser, the city/province pop-up keeps showing the built-in province list once it has been opened, even after the server's options reply arrives with a different list. Separately, when the list grows after the selection map was filled, opening the chooser crashes with a NullPointerException. Users should always see the current province list when they open the city window, and the chooser should open without crashing once the server's list replaces the built-in one.

Today the city window is created lazily the first time it opens, using `new CityPopWindow(context, list, handler, province, city)`, and it is only built while `cityPopWindow` is null. After that it is reused, so when the options reply later does `provinceList.add(0, provinceModel)` with the server's data, the window still holds the old list. I don't want to teach `CityPopWindow` to refresh itself. Instead, in both places where the reply finishes rebuilding `provinceList` (the success path and the fallback path), I'll dismiss the window and set `cityPopWindow` to null. The existing lazy branch then builds a fresh window from the new list on the next open. Dismissing first covers the case where the window happens to be showing when the reply lands. `ChooseView` has the same fallback path and needs the same reset.

The crash comes from the hospital-selection loop. It iterates `size` positions and unboxes `selectMap.get(i)`. When the list has grown since the map was filled, the new positions have no key, so the unboxing throws. I'll give each missing position a `false` entry before reading it, so new entries start unselected and existing choices keep their state. A test should cover three things. First, open the city window, deliver the reply, and reopen: the new provinces should appear. Second, replace the list with a longer one and open the chooser: it should not throw, and only the previously selected indices should be chosen. Third, deliver the reply while the window is open: the window should be dismissed.